The coupon redemption thread still calls the old API object and the old UI handler on the activity. The activity now exposes connectionService and handler instead, as the other coupon and payment threads already assume. The thread should use the same entry points so it builds and behaves consistently again.

CouponRedeemThread reaches the server through controller.activity.api.redeemCoupon(couponCode). When it gets no result, it signals the activity through controller.activity.uiHandler.sendEmptyMessage(1). The neighbouring threads, CouponCodeThread and CouponResultThread, are moving to activity.connectionService.addCoupon2(couponCode) and activity.handler. So this class probably points at members that no longer exist in their old form. I am swapping the redeem call for connectionService.addCoupon2 and the null-result signal for handler.sendEmptyMessage(1). That matches the other coupon threads and avoids a separate adapter on the activity.

The message code stays 1, and the logging of couponResult is untouched. Whatever processes non-null results in this thread still needs a look, to make sure it uses no other renamed members. I should also confirm that addCoupon2 returns the same JSON shape (error, uriFailure) that redeemCoupon did. A test should check that a null result from addCoupon2 sends exactly message 1 on the activity's handler.